The stress exercise BLE presenter, and the activities around it, have sloppy naming that makes the code harder to read. There are misspellings like "dispay" and "udpate", a French word in "playInBoucle", a parameter that shadows a field, redundant parentheses around an assignment, and opaque parameter names like "i". The code should read clearly in English with consistent names. Behaviour must not change, because this is a readability cleanup only.

In the presenter, `setIsExerciseAborted` takes a parameter named `mIsExerciseAborted`. That shadows the field, so the body has to use `this.` to reach the field. I'll rename the parameter to `isExerciseAborted` and assign the field directly. `playInBoucle` mixes French into the name, so it becomes `playInLoop`. Its only caller is the relaxing-sonority branch, and that caller needs the same rename. `onBleStrength(int i)` becomes `bleStrength`. The parentheses around `stressCoachSession` in the `mSession` assignment are noise, so I'll drop them. None of this alters logic. `playInLoop` stays private, so no external caller can break.

The same cleanup carries into the related files so naming stays consistent. `dispayTime` and `udpateDeltaY` get their spelling fixed. Every caller of the protected `displayTime`, such as the BLE activity's runOnUiThread block, must move with it. Other subclasses of the base activity probably call it too and need checking. `hight` becomes `high`, and `alert11` becomes `alert`. In the view interface, the `updateUI` parameters and their doc comment are renamed. `stopExo`'s parameter becomes `save` to match what it means when passed to `stopExercice`. I leave `stopExercice` itself alone for now. Since these are pure renames, the existing tests only need to compile and pass unchanged. There is no new behaviour to pin down beyond confirming the project builds.